In CategoryAdapter, markSelected and clearSelection walk the items with a raw Iterator and cast each element to Category by hand. That produces unchecked warnings and hides type mistakes. The loops should be type-checked at compile time, with selection behaviour left unchanged.

Right now both methods take `this.getItems().iterator()` into a raw `Iterator`, so `next()` returns Object. markSelected casts each element to Category and then calls `setSelected(Intrinsics.areEqual(item, category))`. clearSelection casts inline before calling `setSelected(false)`. Both then call `refreshItems()`. The adapter extends `BindingAdapter<Category>`, so `getItems()` probably already yields Category elements, and the casts only exist because the iterator variable has no type parameter. I will confirm that `getItems()` really is typed on the item type.

The fix is to declare the variables as `Iterator<Category>` and drop the casts. I could rewrite the loops as for-each, but declaring the generic type keeps each method's shape and is the smallest change. Nothing else needs to change. A test should check that markSelected leaves exactly the equal item selected, that clearSelection deselects every item, and that both still refresh.